The app's API paths, such as "/api-building/building-customer/init" and "/api-building/building-customer/add", are typed out as string literals in many places. The request code in NewHouseManages uses them, and so do the callback switches in the activities and fragments that decide what to do with each response. If a path changes, or one copy has a typo, the response silently misses its case. Each path should be defined in one place, and both the request side and every callback should refer to that single definition.

Today NewHouseManages sends each request with a literal path, for example "/api-building/new-building/list". The callbacks get that path back as the api or path argument and switch on a second copy of the same literal. In AddClientAcitivity, onSuccess and onFailure both switch on "/api-building/building-customer/init" and "/api-building/building-customer/add". The init branch of onSuccess casts the result to AddClientSourceModel, and every other branch shown casts it to a String message. Nothing ties the copies together. A one-character mismatch drops the response with no error: the loading dialog is never cancelled and the adapters are never filled.

I'll name each path in the shared constants class in the http package, for example GET_ADD_CLIENT_SOURCE and GET_ADD_CLIENT. Then I'll use those names both in NewHouseManages and in the case labels. Java only allows compile-time constants as String switch labels, so each entry must be a static final String set from a constant expression. It cannot be built at runtime, though it can be joined from other compile-time constants such as a base path. That rules out an enum or a lookup map unless I also rewrite every switch, and rewriting behaviour is not what this task is for.

Each constant must keep the exact text of the literal it replaces. Otherwise the callbacks stop matching the path the manager passes back. The same change is needed in ClientDetailsAcitivity, NewHouseSourceActivity, NewHouseTypeDetaislActivity and LookReportListFragment, and any leftover literal elsewhere in the project still needs a search. A check should confirm that each callback branch fires for its request, for example that the add-client call still cancels the loading dialog and shows its message.